On the calendar screen, every tap on a day opens the local database and a cursor to fill the call list, and neither is ever closed, so open handles pile up. Also, if the user leaves the screen while a notification's calls are still downloading, the fragment later tries to redraw the calendar and open the call anyway. Both should stop: taps must not leak handles, and a departed screen must do nothing.

The day list is built by querying into a cursor and copying each row into the Data list, and only then is the adapter set. Nothing closes the cursor or the database, so each tap leaves another handle open. Once the loop ends, everything the adapter needs lives in Data, so I can close the cursor and db right there. An open count taken before tapping a day twice should match the count afterwards. That check, reading SQLite's active databases, is what the test should pin down.

ReLoadCall downloads on a worker thread and then posts a runnable to the UI thread. That runnable calls InitCalender, dismisses the dialog and opens the call. If the activity has been stopped and destroyed in the meantime, the fragment is detached and these calls act on a dead screen. Checking isAdded() at the top of the runnable and returning early is the least invasive fix, and I'll note it in the doc comment. Cancelling the worker would need more plumbing, and letting the download finish still stores the call locally, which is useful. The test builds a Menu2 with an FCM extra, destroys it, waits until the call is stored, then idles the main looper. The posted runnable must then run without failing.